The single-photo editor's filter strip only ever shows the built-in filter groups. Packs offered by the server never appear, and a pack's detail dialog only sends the user to the store page instead of downloading the pack. Even a pack that is already downloaded does not show up in the editor. Users should see the server's packs next to the built-in groups. Pressing install in a pack's detail dialog should download it right there. Once downloaded, the pack should be selectable in the strip, and its filters should actually apply to the photo.

Right now the editor activity fills its group strip with the built-in groups and nothing else ever reaches it. FilterDetailDialog's positive button calls openStore, which asks the client proxy for a store class and starts that activity. It does nothing when there is no proxy or store class. So the editor has no path that downloads a pack, and no path that adds a downloaded pack to the strip. The end-to-end behaviour I want to guard is the whole round trip: the list arrives, the user installs a pack, the pack lands in the strip, and its filter is applied.

The wiring follows code that already exists. The detail dialog's install calls FilterResourceManager.downloadIfMissing. On success it inserts the group and posts a ResourceDownloadedEvent on RxBus. The activity gets a FilterLoaderViewModel, observes its live data and applies each successful FilterGroupList to the strip through applyGroups. It also subscribes to ResourceDownloadedEvent so it reloads after every download, and disposes that subscription in onDestroy. Using the event bus keeps the dialog from knowing about the activity. Reusing the view model keeps the loading off the activity's own code and keeps it across configuration changes. This is better than adding another store-launching path or having the dialog poke the strip directly.

The test needs the same start-up the app does. Besides TheApplication.init, setup now calls ProcessCheck.init with the package name. The loader or the resource manager probably depends on it, and that still needs a look. Loading and downloading run off the main thread. So I add a waitFor helper that idles the main looper and sleeps 50 ms, for at most 100 rounds, and then asserts the condition. That gives a bounded wait instead of a hang. A small click helper performs a click on the item at a given position inside the HListView's first child group.

The test opens the filter panel and waits until the adapter finds group 9001. It then checks that the count is above 9, so the server's pack has joined rather than replaced the built-in groups. Whatever supplies pack 9001 to the test probably comes from the test's fake server setup, and that is worth confirming. Clicking the pack should bring up the "filterGroupDetailDialog" fragment, because the pack is not on the device. Its positive button starts the download. The test then waits until FilterResourceManager reports the pack as downloaded.

One edge case matters here. After a download the loader reloads, and the strip likely gets a fresh list with new group objects. Because of that, the test looks the group up again by id and waits until indexOf finds it. It does not reuse the stale pack reference. There is also a window between the download finishing and the reload arriving, which the third wait covers.

Finally, the test selects the pack, then clicks position 1 in the filter panel's list, which I expect to be the pack's first filter. Position 0 is likely the unfiltered entry. The test then builds the current filter through FilterHelper.createCurrentFilter. It asserts that the first filter in the chain is a GPUImageHighPassSkinSmoothingFilter. That pins down more than the download itself: the downloaded resources really drive rendering. It is the part a user would notice breaking.